Firestore paths across the app, such as users/<uid> and users/<uid>/races, are built through app.text.TextHelper builder chains, which makes simple paths hard to read and ties many screens to a helper that adds nothing. Paths should read as plain strings at each call site, and the screens should stop depending on TextHelper, while Firestore behaviour stays the same.

In ShowConnectionActivity, the follow and unfollow click handlers build the target document path with TextHelper.startBuilder("users/").append(resultId).toString(). That call only joins a constant prefix to an id. Plain string concatenation gives the same string and shows the path at a glance. Other classes use the same pattern for collection paths, including SessionsFragment, RacesFragment, DayHighlightListener, CouchSubmitListener, DeleteSessionsListener and SettingsFragment. So the cleanup is project-wide, and this file is one part of it. I inline "users/" + resultId in both handlers and drop the import. I keep the arrayUnion and arrayRemove updates, the button visibility handling and the listeners exactly as they are.

I also considered adding a shared path helper. It would be one more indirection for strings this short, so I stay with inline literals. The two forms give the same result even when resultId is null, because StringBuilder.append and + both produce "users/null". Once every caller is converted, TextHelper itself probably has no users left, and I still need to check before removing it. A test should confirm that follow and unfollow still update users/<resultId>.followedBy as before.